When the article list endpoint answers with code 200 but leaves the data field empty as null rather than as an empty array, the article list screen crashes. It happens on each of the three list requests handled by the presenter. The app should accept such a response without throwing and keep going as if no articles came back, so users no longer hit a crash on what is just an empty result.

In all three onNext handlers of ArticleListPresenter, once the code is 200, a loop runs over bean.getData() to drop duplicate ads. It checks each item's getAdId() against adv and, after a removal, steps i back. The loop condition calls bean.getData().size() with no check first, so a 200 response whose data is null throws a NullPointerException right there. I could wrap each loop in an if or return early. But I only want the dedup to be skipped, and the code after it should run as before. The smallest change is to add bean.getData()!=null ahead of the size comparison in each loop condition. Short-circuit evaluation means size() is never reached when data is null, and with null data the loop body never runs.

This only protects the loop. Whatever uses bean.getData() after the loop in each handler still needs a look, because a view method or adapter that receives null could fail in the same way. A test should feed each of the three request paths a code-200 response with null data and check that no exception is thrown. It should also check that the ids A, A, B still dedupe to A, B, so the stepping-back logic is shown to be intact.